The installments dropdown mapper takes its parent state as `yh.b_2`, a type with an unclear name whose `f0` and `h()` members say nothing about what they do. Its public entry point `toInstallmentsView` exposes that type, so callers must pass it. Other mappers in the same package, such as the card number, expiration date and checkbox mappers, are moving to RxJava 3's `BehaviorSubject`. This mapper should accept a `BehaviorSubject` too. Callers can then hand the same state object to every mapper, and the handlers can keep writing installment selections, codes and clears into the shared state map.

Today every handler in this file takes a nullable `b_2`. The same pattern repeats in `mapOnChange`, `setInstallmentsCode` and `clearInstallments`. Each one reads the key path from a placeholder string with `takeKeys()`, skips the write when the path is empty, and otherwise reads the current map with `h()`. It casts that map to `Map<String, Any>`, builds a new map with `updateStateMap`, and pushes it back with `f0`. `mapOnChange` also skips the write when the selected `DropdownOption` is null. `clearInstallments` writes null under the installments keys and leaves the code keys alone. `createView` and `toInstallmentsView` only pass the state through. The behaviour is fine; the problem is that the state type cannot be read and does not match the sibling mappers.

My plan is to keep the logic exactly as it is and change only the state type, from `b_2` to `BehaviorSubject`. The read becomes `value` and the push becomes `onNext`, which are the natural Rx counterparts of the existing read and push calls. The card number and expiration date mappers use `BehaviorSubject<Map<String, Any?>>`. I also considered wrapping the subject behind a small local interface. I'm not doing that, because the sibling mappers already take the subject directly, and a wrapper here would make this one mapper the odd one out again. I'll drop the `yh.b_2` import and add the RxJava one.

On edge cases, the null-safe call on `parentState` stays, so a missing state still drops updates silently. The unchecked cast of `value` to `Map<String, Any>` also stays. If the subject were ever created without an initial value, `value` would be null and the cast would throw, just as a null from `h()` probably would today. I also need to check the type argument. The old parameter was written as a bare `b_2?`, while the card mappers spell out `<Map<String, Any?>>`. I need to check whether the bare `BehaviorSubject?` compiles here or should carry the same argument for consistency. Every caller of `toInstallmentsView` in the project also needs a look, so that it passes a subject.

A test should pin down three things. Selecting an option emits a map with the option's `toMap()` under the installments path. Setting a code emits the string under the code path. Clearing emits null under the installments path and keeps existing code entries. A null state or a null option must emit nothing.